The alerts code passes its logging category as the bare literal 70368744177664L to _log.debug, _log.error and EpiException, and it does so in many files. Nobody can tell from the number which category it stands for, and it is easy to mistype or let copies drift apart. The alerts log calls should name the category in a readable, shared way, and the logged messages should behave exactly as they do today.

In this parser, both debug statements sit inside an _log.isDebugEnabled() guard. One logs the parsed appname, port and secured flag, and the other logs the composed string. Both pass 70368744177664L as the category argument. The same literal appears across the alerts package in error logs, debug logs and EpiException constructors. It is a magic number. A reader cannot see that it means "alerts," and a typo in any one copy would quietly send a message to the wrong category.

I will import SuggestedCategory from com.quaretec.shr.util.logging and pass SuggestedCategory.ALERTS at each of these call sites. I will make the same edit in every other alerts file that uses the literal. The ILoggerCategory import is already here, but I am not certain it carries an alerts constant of the right long type. The SuggestedCategory constant is what I will use in the other alerts files, so I will use it here too for consistency. Before relying on ALERTS, I need to confirm it is a long equal to 70368744177664L. If it is, the argument type and the chosen overloads stay the same. Message codes, texts and parameters do not change. A test should check that these debug messages are still logged under the alerts category.